When the app is closed and reopened, any new order the user had started filling in is lost. The app reopens on the first new-order screen with an empty form, so the pickup and any other addresses must be entered again. The unfinished draft should survive a restart, including a restart while offline, and the app should reopen at the step the user had reached.

Right now the draft lives only in memory as `newOrder`. Per its doc comment, `saveOrderInfo` replaces the draft in memory only. `onPause` writes the active orders through `saveActiveOrders` but does not write the draft, so when the process dies the draft goes with it. `taxiInfo` and the active orders already go through `sPref` with gson, so the simplest fix follows the same path. In `onPause` I serialize `newOrder` under a "new_order" key. At startup I read it back before `loadActiveOrders` and `updateNavigationState`, so the navigation code sees the restored draft. I also update the doc comment on `saveOrderInfo` so it no longer says "in memory only".

Edge cases: the stored value may be absent, so I use a nullable read. I still need to check whether `newOrder` can be null when it is serialized, and what that means when it is read back. The existing start test should change to cover this. It enters a pickup, adds a second address to the draft, and then tears the activity down. After an offline relaunch, it should land on `FragmentNewOrderSecond` with two addresses, and the saved city selection should still be kept.